On the home screen, tapping the bottom bar of the top tip box expands the tip text and switches the label to "fold". Tapping it again switches the label back to "open", but the box probably keeps its expanded height instead of shrinking. Folding should return the tip box to the height it had before expanding, so the screen looks the same as it did before the user opened the text.

In HomeClickListener, the fold branch runs when isVoiceStarted is true. It flips the flag, calls resetVoiceState(), sets the tip label to open_text and puts back the open_text_down_icon background. Nothing in that branch recalculates the size of the tip box. The layout params that expanding changed therefore probably stay as they are, which leaves a collapsed label on a box that is still expanded. The listener already has an adjustTopTipHeight() helper that works out the box height from the current state. I plan to call it in the fold branch, after resetVoiceState(), so it sees the reset state. Saving the old height before expanding and restoring it later would also work, but it adds state that can drift, and the existing helper keeps the size logic in one place. I still need to check that the helper returns the pre-expand value once the state is reset.

Step 13 of the home jobs test already covers expanding and folding, but it only checks the label. I will read the layout params height of rl_top_tip before the first tap. After expanding, the test asserts the height differs from that value, using a new assertNotEquals import. After folding, it asserts the height equals the original again. Together these checks catch both a box that never grows and a box that never shrinks back.